The raffle participation presenter's public methods are named inconsistently with the rest of the app's presenters. Names like participate, isEnabled (which actually handles Back), confirmThanks and showPrivacyRequirements hide what triggers them. They should follow the view-event style instead: onSubmitClicked, onBackPressed, onRetry, onHelpClicked, onRulesClicked and onSubmit. The presenter should also use the base presenter's newer state save and restore hooks. When a participation is sent successfully, the view should be told that it was saved, not handed a progress call. Existing callers of the old method names must keep working unchanged.

Today ParticipantPresenter exposes handlers named for what they seem to do rather than for the UI event behind them. isEnabled is the clearest case. It reads the loading flag, turns loading off, and returns true so the caller skips navigation. That is Back handling, but the name suggests a query. participate starts a save only when the network is up. If it is not, the comment says only the no-connection message is shown. The presenter hooks into its lifecycle by overriding onCreate and onSave. It restores the loading flag from the key "state", defaulting to false, and writes both "participant" and "state" back on save.

The base presenter now routes create() through restoreState and save() through saveState. By default those call onCreate and onSave, so the older overrides still run. I want this presenter on the new hooks so it matches the direction other presenters are taking. I override restoreState and saveState and call super in each. With onCreate no longer overridden here, super.restoreState reaches the base onCreate, which only forwards to an empty method. Nothing runs twice. The one trap would be overriding both onCreate and restoreState in this class, which would execute the setup twice, so I must drop the old overrides completely. The restartables with ids 1, 2 and 3 are still registered on every create. start(1) still runs only when state is null.

For the renames I considered changing every caller at once and deleting the old names. But the fragment, possibly tests, and maybe other screens call submit, participate, isEnabled and the rest, and I would rather not force them all to move together. So the on-prefixed methods carry the logic and each old name becomes a thin delegate with a short doc note. Behaviour stays identical whichever name is called, and callers can migrate later.

The completable for restartable 3 currently reports success through RaffleView::showSendProgress. On the view that method takes a boolean and means "true while sending", so it is the wrong signal for completion. Success should call a dedicated showParticipationSaved on the view. I still need to check that RaffleView declares it; the interface now lives in the raffle package, which is why the presenter needs that import. The collaborators have also been renamed. The user store now exposes observeUserData instead of getUserData, and the network helper uses isConnected instead of isNetworkAvailable. I have to confirm both exist with the same semantics, a stream whose first element I take and a boolean check, before switching. loadRaffleAndUser still zips the optional participant with the first user value and observes on the main thread.

Edge cases worth keeping in mind. onBackPressed must still return the loading value it saw before clearing it, so a second Back press navigates. A restored bundle with loading set to true must recreate the subject with true. The empty postal code substitution in onSubmit stays exactly as it is.

Tests should check several things. Each old method and its new counterpart produce the same effects. onBackPressed returns true and clears loading while loading, and returns false otherwise. onSubmitClicked without a connection leaves loading and pendingSave untouched and shows the no-connection message. A save and restore round trip keeps the participant and the loading flag, and calls start(1) only on a fresh create. A completed submission calls showParticipationSaved, and errors still go to handleError.